The SIM replacement screen still uses unclear short EventBus method names. It also uses collaborators and an override that do not match the readable host-activity and base-fragment API that neighbouring fragments are moving to. Bring it in line so it builds against that API and behaves exactly as it does today.

Today `requestSim` only asks `dialogController` to show the SIM change confirmation. The actual request goes out later, when the `ConfirmedSimCardChange` event arrives on the main thread. That handler first drops the event from the sticky store through the cryptic `EventBus.a().g(e)` call, so a later registration doesn't replay it, and then calls `sendSimReplacement`. The fragment also overrides `showsBackButton` to return false. Sibling fragments are switching to readable EventBus calls such as `getDefault().removeStickyEvent(...)`. They are also routing UI actions through `hostActivity`, and `OrdersHistoryFragment` replaces its own hook with `isTitleOptionEnabled`, so this screen has to follow.

I'll route the confirmation through `hostActivity.showSimCardChangeConfirmation()`. I'll keep the remove-sticky-then-send order, because reversing it risks a duplicate replacement request on re-registration. I'll rename the override so `@Override` still binds. What the old hook controlled needs a check against what `isTitleOptionEnabled` controls in the base class, since only the return value of false stays the same. Tests should cover three things. `requestSim` shows the confirmation and sends nothing. A confirmed event is cleared from the sticky store and triggers exactly one replacement. The title option reports false.